The gift message holder loads the gift icon and posts its click event through calls with short, unclear method names on Glide and EventBus. These are probably not the libraries' documented calls. The code should use the standard Glide and EventBus calls so it builds against the libraries and reads clearly.

The holder loads the gift icon with Glide.D(context).r(data).o1(view), but only when data is non-empty. Its click listener posts a LiwuEvent carrying liwuMsgBean through EventBus.getDefault().q(...). These names are unclear, and probably no public Glide or EventBus method has them. The same pattern shows up across the module: MessageAdapter, MyFragment (which also uses Glide.G), MoreMenuPopup, GiftFragment, GiftsPagerAdapter, plus EventBus.f() and the PictureSelector chain. So I am fixing this as one sweep rather than in this file alone.

I am mapping each call straight to Glide.with(...).load(...).into(...) and EventBus.getDefault().post(...). I am not adding a wrapper, because a direct rename keeps the behaviour identical. The empty-data guard stays as it is. The listener still reads liwuMsgBean only at click time. A test should check two things: the icon loads when data is present, and one click posts exactly one LiwuEvent with the bean.